Every place that reads a server response has to cast its Data field back to the response class before it can reach Items, Amount or similar. The casts clutter callers, and a wrong one only fails at runtime. Data should come back already typed so callers read it directly.

When RetCode is 0, the success handler in FreePaymentActivity stores the response in MainnewActivity.resCarno. It then reaches Items by casting resCarno.Data to ResCarno, and hands that same list reference to freePaymentRvAdapter. The cast exists only because Data is declared loosely, probably as Object. The compiler cannot check it, so a mismatched payload would surface as a ClassCastException. The same pattern appears across account, auth, charge, park-state and search handlers.

I would rather give Data a declared type per response than keep casting or add a helper that hides the casts. That way the compiler checks the access, and callers in CarmanageAdapter, MainnewActivity, BagActivity and the rest drop the casts in the same pass. Behaviour should not change. carnoInfos must still be the very list held in MainnewActivity.resCarno.Data, because CarmanageAdapter removes entries from that shared list. A null Data still throws as before. The project should compile with no casts left on Data, and the adapter should show the same list object that is stored in resCarno.